The run-record type that the barcode pattern decoder reads has had its size field renamed as part of a wider naming cleanup. The decoder still reads the old `width` member, so it no longer builds against the updated record type. The decoder needs to compile again and read each run's extent under the new name. Decoding behaviour must stay exactly the same: width sums, guard trimming and pattern matching should produce the same results as before. Only the field access should change.

The decoder walks a list of run records and reads each run's size in several places. It fills a `widths` array and a running total when it matches a pattern at `position`. It fills the same array and counts by parity in a second matcher. A helper sums the widths starting at `startIndex`. The guard-trimming logic checks whether the first or last run of a stitch is longer than 4.0F times `depth`, and if so moves `startPoint` forward to about one module from the end of an oversized start guard. All of these read `.width` on the record. That member is now exposed as `length`, so every one of these reads has to switch.

I am doing a plain rename rather than adding a `width` alias on the record. The point of the cleanup is to have one name for a run's extent. The same effort renames the resolution getters on `PhysicalDimensions` to `getDpiX` and `getDpiY`, which suggests consistent naming across the codebase is the goal. The arithmetic stays untouched: the `start + length - round(depth)` trim, the `maxInt` clamp on `startPoint`, and the end-guard computation from the last run's `start`. Only the field read changes, so the types and values should be identical.

I still need to search for any other `.width` reads on these records elsewhere in the project. Any missed site will surface as a compile error, which is easy to find. For tests, the existing decode fixtures should produce identical results. A focused check is also worth having: a stitch with an oversized leading guard should still get its `startPoint` trimmed to `start + length - round(depth)`.